Dialog setup across the activities passes bare numbers to MessageDialog.setMode, with 1 for an OK-only dialog and 2 for OK/Cancel. A reader can't tell which button layout a call produces without opening MessageDialog, and a wrong digit slips through review unnoticed. The call sites should say plainly which button layout each dialog uses, while every dialog keeps the layout it shows today.

In this activity, setMode receives the literal 1 for the "unavailable" notices and for the out-of-money notice after an accepted invitation. It receives 2 for the invitation prompt, which has both okButton and cancel handling. The same pattern repeats in the lobby, login, table and game summary activities. I want named constants on MessageDialog, OK for the single-button mode and OK_CANCEL for the two-button mode. Each call site will then state its layout at the point of use. I'm putting the names on MessageDialog rather than in UIConstants because setMode belongs to that class and the values only mean something to it. An enum would give stronger typing, but it would change setMode's signature and every subclass that overrides it. OutOfMoneyDialog also calls setMode, so it probably inherits from MessageDialog and needs a look.

The constants must keep the values 1 and 2 exactly, so behaviour stays the same and only readability improves. I'll replace every setMode literal in the related activities in one pass, and then search the project for any literal still passed. Inside MessageDialog, any comparisons against 1 or 2 should switch to the new names. A small test should check that OK and OK_CANCEL show the expected buttons, which pins the mapping down.